The room data fetchers, EnterRoomFetcher among them, build their HTTP client with CommonParamsInterceptor2 and not with the standard CommonParamsInterceptor. The room requests should carry the same common parameters as the rest of the app's API traffic, so behaviour stays consistent.

Today EnterRoomFetcher builds its client from the net service's HTTP client. It chains CommonParamsInterceptor2, built with the app meta info service, ahead of AuthTokenInterceptor, then hands the result and the account service to BaseRetrofitFetcher. The same pattern is copied across the room fetchers: HotwordsFetcher, RoomIdListFetcher, LabaojiFetcher, JingCaiFetcher, NewHostRewardFetcher, UseSkillInfoFetcher, LottoriesFetcher and AccompanyFetcher. Probably there are more. All of them should use CommonParamsInterceptor, which takes the same constructor argument.

I'll swap the import and the constructor call in each fetcher. Interceptor order stays as it is, with common params first and the auth token second. Editing the shared client setup instead would touch fetchers outside this group, so a per-file swap is the narrow fix. Fetchers not covered here still need a search for leftover CommonParamsInterceptor2 uses. Whether that class can then be deleted also needs a look. A test should check that an EnterRoom request goes out with the parameters that CommonParamsInterceptor adds and still carries the auth token.